Every response that goes through the error-retrying interceptor comes back with an already-consumed body, so callers such as the Retrofit converters cannot read the server's reply. Retried requests also leave earlier responses unclosed. Callers should get a readable body, and the session cookie should still be captured.

Right now ErrorInterceptor, after its retry loop, calls response.body().string() and passes the result to HttpRequester.parseCookies. That reads the whole body and closes it, so the response returned down the chain has nothing left to read, and anything parsing JSON from it fails. It is also the wrong source: parseCookies expects a Set-Cookie header value, splitting on ';' and keeping the name=value pair, not a response body. Separately, each retry calls chain.proceed again while the previous response is still open, which OkHttp requires to be closed first.

So I take the cookie from response.header("Set-Cookie") and leave the body untouched. parseCookies already returns early on null or on a value without '=', so a missing header is harmless. Before each retry I close the old response. I keep the existing behaviour that a SocketException on a retry keeps the old response and moves on to the next attempt. However, that kept response has now been closed, so its body can no longer be read. I need to look at that path. A test should check that the returned body is still readable, that a Set-Cookie header gets stored, and that a retried request does not leak the earlier response.